The StAX RDF formatter and parser carry small bits of clutter. There are local variables that only alias a value used right after, a cast that the declared map type probably makes pointless, and in the parser a DOM import that exists only for a throwaway local. This noise makes the marshalling code harder to read. Tidy it up without changing how RDF/XML is written or read.

In StaxRDFFormatter, the type-element branch copies `typeName` into a local `qname` and then reads the local part, namespace and fallback prefix from that copy. The rdf:type skip check stores `ontology.getQName(value)` in `qn` only to compare it once against `typeName`. `marshalPrimitive` casts the result of `BuiltinHelper.getTypeMap().get(className)` to Integer. These aliases add names without adding meaning. The cast is probably redundant, assuming the type map is declared with Integer values. I still need to confirm that, because with a raw map type, dropping the cast would not compile. In StaxRDFParser, `unmarshalLiteral` assigns `StaxUtils.read(reader)` to a `Document` local just to return it, and that local is the only use of the `org.w3c.dom.Document` import.

I want to use `typeName` directly, inline the QName comparison, return the read result directly and drop the import that is now unused. This is safer than reorganising the prefix fallback chain, because the order of the fallbacks (namespace context, then the QName's own prefix, then "nsx") stays exactly as it is. `typeName.equals(...)` is still guarded by the `typeName != null` check, and `QName.equals` returns false for a null argument, so a null QName from the ontology still just gives false. The tests I would lean on are the existing round-trip tests for typed nodes and rdf:type skipping, plus one for primitive literals and one for XML literals. Their output should not change.